The level-up rules at the school are hard-coded as bare numbers, and they sit in two places that have to agree by hand. The 30-point bonus pool, the 100-exp threshold and exp cost, and the per-step costs (1 point for HP and weight, 5 for base stats) appear as literals in the school screen and the level-up configuration view. Tuning the balance means finding every copy, and it is easy to change one and miss another. These values should be defined once and shared, with gameplay unchanged.

Right now ConfigureLevelUpView builds a ConfigParameterView for HP and for Weight with a step cost of 1. Each base stat gets a cost of 5. SchoolActivity resets bonusPoint to 30 in three places: setup, entering level-up mode, and Clear. It also uses 100 both as the exp threshold that shows the level-up button and as the exp deducted in handleLevelUp. The comments even say these numbers have to match each other, which tells me they are really one rule repeated as literals.

I'll put them in the shared constants class C, which the project already has next to V. In this view that means C.REQUIRED_BP_FOR_HP, C.REQUIRED_BP_FOR_WEIGHT and C.REQUIRED_BP_FOR_BASE_STATS. In SchoolActivity it means C.LEVEL_UP_BONUS and C.LEVEL_UP_BOUNDARY. I'm giving HP and weight separate constants even though both are 1 today, so either can be tuned on its own later. Making them fields of the activity or the view wouldn't work, because both classes need the costs and the bonus pool to agree. The constants must keep the current values so behavior doesn't shift. The exp check stays greater-than-or-equal, and the deduction stays the negated boundary.

The inline comment in createView still quotes "5 points" and "1"; it probably should be reworded to point at the constants so it doesn't go stale. The same goes for the "30 points" comment in SchoolActivity. A test should check that a player with exactly the boundary exp sees the level-up button, and one with less does not. It should also check that leveling up subtracts the boundary, and that each parameter view charges the configured cost per step against the bonus pool.